When a user edits the current profile and taps Save, the avatar and PIN change is saved locally, but it often never reaches the backend. The activity closes right after saving, and the upload is cancelled along with it. Profile edits should reach the server even when the screen closes immediately, so other devices and later logins see them.

The push in ProfilesActivity reads the active profile through ProfileManager.activeProfile after the local update. It then launches the putProfile call on lifecycleScope with Dispatchers.IO. The existing comment says that scope is cancelled when the activity is destroyed. In edit-current mode, Save finishes the activity right after this call, so the coroutine can be cancelled before the request goes out. Failures are already swallowed by runCatching and the local profile is never rolled back. That means a cancelled push just silently disappears.

I'll run the push in its own CoroutineScope on Dispatchers.IO so it outlives the activity, and drop the lifecycleScope import. The bearer and profile values are captured before launching, so the coroutine doesn't depend on the activity's state. An application-wide scope would also work, but a detached scope is enough for a one-off fire-and-forget request. A test should probably check that the server gets the new avatar and PIN hash when Save finishes the activity at once.